The playlist loader refers to its JSON response type by an unclear name, `c.g.c.o`, and reaches the dialog helper through a lowercase `instance` field. That no longer fits the rest of the web-service code, which is moving to Gson's `JsonObject` and to the dialog helper's singleton accessor. I want the loader, its callbacks and the `PlaylistCallback` contract to use Gson's `JsonObject` and that same dialog-helper access. The loader should then build and read like its sibling classes. Its behaviour must not change: the same dialogs, the same callback order and the same status-code handling.

Right now the loader builds a call through `playlistapi.getPlaylist(authToken, listUrl)` and types it as `Call<c.g.c.o>`. It enqueues an anonymous `Callback<c.g.c.o>` and hands the response body to `PlaylistCallback.onSuccess(c.g.c.o)`. The name `c.g.c.o` is unclear to anyone reading this. It is plainly meant to be a Gson JSON object, since the body is an object tree handed straight to the caller. Every dialog goes through `DialogHelper.instance`: the network-problem dialog in `onFailure`, the session-expired handling for 401, and the generic error dialogs. The sibling classes `PlaylistEditor`, `ContentDetailFetcher` and `PlaylistAdder` are being moved to `com.google.gson.JsonObject` and `DialogHelper.INSTANCE` together with this one. If the loader stays on the old names it will probably stop compiling against the service interface and the helper.

I'll change every generic argument and local that uses the old type to `com.google.gson.JsonObject`. That covers the `Call`, the `Callback`, both callback methods' parameters, the `body` local, and the `onSuccess` parameter on `PlaylistCallback`. I'll also point every dialog access at `DialogHelper.INSTANCE`. I'll keep the fully qualified name inline rather than adding an import. That keeps the edit tight to the type uses. An import would also work, and `ContentDetailFetcher` uses one, but either is fine here. I won't add a wrapper type or convert the body into a model class. Callers already expect a raw JSON object, and this change should be a rename only.

Behaviour must stay exactly as it is. In `onFailure`, a null `playlistLoader.context` still throws before the dialog is shown or `onError` runs. When the context is present, the network-problem dialog comes first and `onError` follows. On the 401 branch the session-expired dialog is still shown before anything else happens. In the other error branches `onError` is still called before the error dialog. The null checks on `response` before reading `code()` and `body()` stay as they are. So does the `Intrinsics.throwNpe()` path. None of this ordering should move while I touch these lines.

`PlaylistCallback` is a public contract, so every implementer of `onSuccess` has to switch to `JsonObject` as well. The service declaration behind `playlistapi.getPlaylist` probably also needs to return `Call<JsonObject>` for this to type-check. I still need to look at both of those, and at anything else that reads `DialogHelper.instance`.

A test should pin down three things. On a successful response, `onSuccess` should receive the same `JsonObject` that `response.body()` returned. A failure without a response should produce the network dialog and then `onError`. A 401 should still produce the session-expired dialog first. Beyond those, the main check is that the loader and its callers compile against the new types.